The feed view's placeholder accessor reads as "visible", yet the web view client passes true to it once the page reports ready, which is when the placeholder should go away. The name contradicts the behaviour and invites wrong calls. The name should say what true means, with no change in behaviour.

Today the client watches URLs with the ftpmc:// scheme. The first one that contains "pageReady", while stats are still off, turns stats on and calls setPlaceholderVisible(view, true). On an error, and only when stats are on, it turns both back off, so repeated errors do nothing more. Page ready should remove the placeholder, so the flag probably means "hidden" despite its name. I could flip the arguments and keep the "visible" name, but that would change what MarketingFeedView does with the flag. Renaming the accessor to setPlaceholderHidden keeps every value and branch exactly as it is.

The accessor in MarketingFeedView and its backing field need the same rename, and I still need to look for other callers. Other classes are being renamed in the same pass, including this client, which MarketingFeedView now installs as MarketingWebViewClient. A test should pin down four cases. A first pageReady hides the placeholder and enables stats. A second pageReady changes nothing. An error after ready shows the placeholder again and disables stats. An error before ready leaves both untouched.